The tests that simulate a person pulling a list down to refresh each carry their own private copy of the same reflection helper. HomeTest has one and StartAndLoginTest has another, and LearnTest now needs the same gesture to check that a refresh empties the recommended courses. Copies drift apart, and every new test that wants the gesture has to paste it again. The pull-to-refresh simulation should live in one place that every test file can call. Existing refresh checks should keep behaving exactly as they do now.

Today HomeTest ends with a private pull(layout) function. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, which is how the tests stand in for a finger dragging the list down. The notice list and the news list both use it: the first via R.id.swipeRefreshLayout, the second via R.id.swipeRefreshInclude. StartAndLoginTest holds an identical private copy. LearnTest also wants to pull its course list to confirm that withdrawn recommendations clear the adapter, so a third copy would be needed. The fix is to stop duplicating it.

The shared object JobsUi, in the LearnTest file, already collects helpers used across these tests, such as nextStarted, idle and toast. So I'll move pull there as a public function with the same body and the same doc comment. An extension on SwipeRefreshLayout would also work, but JobsUi is where the other cross-test gestures already sit, and keeping callers explicit as JobsUi.pull(...) matches them. In HomeTest both call sites switch to JobsUi.pull. The private function goes, and so does the SwipeRefreshLayout import, which nothing else in the file uses now. StartAndLoginTest gets the same treatment. Its import probably stays, because it still names the type in a findViewById call.

The behaviour must not change. It is still reflection on mListener, so if the library renames that field every caller fails together, which at least is now one place to fix. The existing assertions pin it down: the notice list drops back to 15 after the pull, and the news list stays at 6 rather than appending.